The medical history test for Job 23 doesn't check what a patient on a narrow phone actually sees. It opens the editor by finding any view that carries the "Edit" string, and it shares by calling performClick on the share control directly. Neither step would catch the bar's Edit or Share label wrapping onto two lines or being clipped on a 320 dp screen. The test should press those two bar buttons the way a finger would. It should also fail if either label doesn't fit on one line when measured with real text widths.

Right now editedHistoryIsShownAndShared opens the editor with Taps.tap on the decor view, matching the R.string.action_Edit text. Later it calls performClick on R.id.share. Both steps go around layout. Taps.tap finds a view by its text, not by where it sits on screen. performClick fires the listener even if the button is squeezed, wrapped or half hidden. Robolectric also measures text with fake widths by default, so a label that wraps on a real 320 dp device would probably look fine in this test. The Javadoc already promises what the user does, so it should also name the two bar buttons and the narrow screen.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so text layout uses real font metrics. Then getLineCount on a TextView means something. After the history has been edited and reopened, I'll loop over R.id.rightButton (the bar's Edit button) and R.id.share. For each, I'll assert getLineCount is 1 and put the button's text in the failure message, so a failure says which label wrapped. Both actions then go through Touch.view, which presumably sends a real touch to the view's on-screen bounds, so a clipped or covered button doesn't pass quietly. That needs a TextView import. I should check that the screen size is really set to 320 dp somewhere, either a @Config qualifier or the shared Host setup. The Javadoc claims it, but I can't see it set in this class.

Tapping rightButton by id is more exact than text matching, because "Edit" could appear elsewhere on the screen. The rest of the flow stays as it is: the share activity with its email and agreement fields, the DAO checks, and the visible-text checks.